The help desk screens (the feedback details list and the image detail view), and a base activity elsewhere, quietly set up the shared image loader with default settings if it isn't ready yet. That overrides the app's own loader configuration. The SDK should use whatever configuration the host app sets.

Right now FeedBackDetailsActivity checks `ImageLoader.getInstance().isInited()`. If the loader isn't initialized, it calls `init` with `ImageLoaderConfiguration.createDefault` before handing the loader to `FeedbackDetailAdapter`. ImageDetailFragment and FMBaseActivity do the same. The library probably keeps only the first configuration and ignores later `init` calls. So if one of these screens opens before the app configures the loader, the defaults stick for the rest of the process and the app's own setup is lost. That is a singleton owned by the host, and the SDK has no business choosing its settings.

I'll remove the fallback everywhere rather than pass a better configuration, because any configuration the SDK picks still competes with the host's. The adapter will simply get `ImageLoader.getInstance()`. The cost is that the host must initialize the loader before any of these screens run. If it doesn't, loading probably fails, so that requirement needs documenting and the app's startup path needs a look. The `ImageLoaderConfiguration` imports go away with the calls. A test should confirm that after the app sets a custom configuration, opening these screens leaves it unchanged.